Several launcher factories still build their objects from older per-feature types, such as a profile key and a ProfileHolder. They should take the single item payload that every launcher item shares, so that scope bindings line up and lookups resolve one consistent type.

Today UnaryServiceFactory asks the Koin scope for a Profiles.ProfileKey and wraps it in a ProfileHolder. The neighbouring factories are moving to ItemInfo.Payload: WrappedServiceFactory now builds a ProfileStore from ItemInfo.Payload, and ItemInfo.Payload is also what DialogPairFactory, ListenerBindingFactory and SesameShortcutFactory take. If this factory keeps asking for ProfileKey, it depends on a binding the rest of the scope no longer uses consistently. The lookup likely fails at creation, or at best yields a second, divergent notion of the profile. So I make it resolve ItemInfo.Payload and construct a ProfileStore, matching WrappedServiceFactory. I also update the doc comment.

I don't keep ProfileHolder around with a new parameter type. Two types wrapping the same payload would just repeat the split. The lambda still ignores the ParametersHolder argument. Elsewhere, any consumer that injects ProfileHolder probably needs to ask for ProfileStore instead, and that still needs a look. A test should pin down that invoking the factory in a scope with an ItemInfo.Payload bound returns a ProfileStore holding that exact payload instance.